The default POSIX permissions for written files live in a separate FilePermissions holder in the platform package, apart from the other platform settings. Keep this permission set in one central platform place so every writer, including the PDF report generator, uses it.

Right now the PDF report generator writes the file and then, inside a try block, calls Files.setPosixFilePermissions on this.pdfFile with FilePermissions.DEFAULT_PERMISSIONS. Any exception is ignored so the report is still written on file systems without POSIX support. The code is fine. What bothers me is where the value lives: a class whose only visible job is one constant, even though the platform package already has a natural home for settings like this. I could keep FilePermissions as a deprecated alias that forwards to the new constant. I'd rather not, because it leaves two names for the same thing. So I'm moving the constant onto Platform and updating the references.

The behaviour has to stay the same. The permission set must be identical, and the try/catch that swallows failures stays as it is. The same pattern appears in the image writers, header writers, ROI writers and the transform parser, so every reference has to move together. That includes the imports. Once nothing uses FilePermissions, it can probably be deleted, but I should search the whole project first. A test should check that a PDF written on a POSIX file system ends up with exactly the old permission bits, and that writing still succeeds where setting permissions throws.